The permission code in the app and its Robolectric tests uses short, unreadable names such as e_2, c_2 and b_2, and fragment tags like "b.g.a.e_2.RequestFragment". Nobody can tell what these do. They should read as the permission library and download callback they actually are, so the code can be maintained.

The install-permission test in StartUpTest finds the permission requester's headless fragment by the tag "b.g.a.e_2.RequestFragment" and sends it onActivityResult with request code 1025 and result 0. MainActivity builds requests through e_2 and its fields c and b_4, and it takes its permission groups from c_2.a and c_2.b. AppDriver's PERMISSIONS array and answerPermissions also depend on those names. I am renaming the classes to XXPermissions, Permission (with Group.STORAGE and Group.LOCATION) and FileCallback, and the members to constant, permissions, permission(), request() and isHasPermission(). Because the fragment tag is probably built from the requester's class name, the tag string in the tests has to change too, or findFragmentByTag returns null.

I am changing the test's tag literal rather than looking the fragment up some other way, because AppDriver already uses the same literal and the two should stay in step. I still need to check that the code that adds the fragment produces exactly "com.hjq.permissions.XXPermissions.RequestFragment". The test should still show that after setCanRequestPackageInstalls(true) and the forwarded result, the installer activity gets started.